The timer can't reliably tell how much time has passed between two saved moments. The wall clock can be changed by the user, and time-since-boot restarts after a reboot. Readings need enough information to measure elapsed time correctly and to spot a reboot in between.

The alarm file already schedules against AlarmManager, but there is no single place that captures "now" in a form that survives clock changes and reboots. System.currentTimeMillis() alone jumps when the user or network adjusts the time. SystemClock.elapsedRealtime() alone is monotonic but resets to zero at boot, so comparing values from different boots is meaningless. I'll add a small Context extension, readClock, that grabs all three values together into a ClockReading. That type probably lives elsewhere and still needs a look. Settings.Global.BOOT_COUNT is how I tell boots apart. I read it through contentResolver, so it needs a Context, which is why this is a top-level extension on Context.

Edge case: the boot-count setting may be missing, so getInt falls back to -1. Two readings that both carry -1 can't be assumed to share a boot. Callers should treat -1 as unknown and fall back to wall time instead of trusting the elapsed-realtime difference. A test should pin three cases. With the same boot count, the elapsed difference is used even if wall time moved. With a different boot count, wall time is used. With -1, the reading is never treated as the same boot.